The task list screens, Guide among them, no longer build against the current shared UI components and task models. Many call sites still use old parameter names. Several types have also changed: task identifiers, the date the picker returns, the location-selection event, and the refresh-enabled flag. Until every call site matches the current APIs, the module doesn't compile and nothing in the tasks feature can be run or previewed. The screens should build again and behave as before: date navigation, pull-to-refresh, search and filtering, checking tasks, and opening task details.

GuideScreen wires a view model to a set of shared components: ItemsHeader, EnterAlwaysContent, R365ListFilterSection, R365DatePicker, R365SnackBarHost and GuideGroups. Its calls still use names such as navigateHome/showDate, min/scrollBehavior, searchString/isFiltersApplied, onDismiss/onDateSelected and hostState. Those components have evidently moved on. The sibling Overdue and Upcoming screens and the grouped list content are being aligned the same way, so this is one API drift across the feature, not a local bug. I want every call to match the current signatures without changing what the screen does.

Most of the work is renaming. ItemsHeader gets isNextEnabled/isBackEnabled with onNextClick/onBackClick. R365ListFilterSection gets searchText and filtersApplied. R365SnackBarHost gets snackBarHostState, and GuideGroups gets expandCollapse. EnterAlwaysContent now takes maxHeight and behavior. The comment above it talks about a minimum height of 132.dp versus 56.dp, so I'll keep those values but double-check what maxHeight means in that component before trusting the comment.

A few changes are about types, not names. The navigation event's taskId is apparently a TaskIdentifier now, and navigateToTaskDetailsScreen wants the plain rule id, so I'll pass event.taskId.taskRuleId. MyTasksEvent.SelectLocation is probably a class rather than an object, so the when branch needs an `is` check. isRefreshingEnabled is now a function on the UI model. The date the screen holds can be null, so the picker's initial millis become nullable. If it is null, the picker just opens without a preselected date, which is acceptable.

The picker now hands back a local date rather than epoch millis. I'll turn it into a Date at the start of that day in the system default zone, which is the least surprising value for onDateSelectedFromDatePicker. Converting millis through UTC, as the old Date(it) call implicitly did, could shift the day for users west of UTC.

The check callback is the riskiest part. GuideGroups now reports a group id and the whole task, while the screen's onTaskCheckChange still takes a task id and the new checked state. I'll derive the new state as task.status != TaskStatus.COMPLETED, so tapping an incomplete task checks it and tapping a completed one unchecks it. The same adapter shape is used in OverdueScreen, so both screens toggle consistently. Inside the shared list, the id-only callback is mapped back to the task with first { it.id == id }. That assumes ids are unique within a group, and it is worth keeping in mind.

The preview also has to change, since the old provider object is gone. I'll build it from GuideScreenUiModel.preview() with groupsState set to GuideGroupsUiState.Error, keeping 23 overdue tasks so it still shows that no banner appears outside Success. Elsewhere, OverdueRoute passes an empty string when workdayTaskId is null, and the snackbar helper becomes an extension on the host state. GuideScreen passes event.workdayTaskId straight through, so I need to confirm its type agrees with the navigation function.

For tests, the first bar is that the module compiles and the previews render. Beyond that, I'd pin down the toggle: checking a non-completed task must send true, and checking a completed one must send false. I'd also pin the date conversion: picking a day must produce local midnight of that same day. Finally, navigation to task details should receive the task rule id, and the Overdue path should cope with a missing workday id.